The Uzbek licence page URL in LegalLinks sits behind a field and getter with generic names like lazyValue and getLazyValue, so callers can't tell what they return. Give them names that say they hold the license_uz.html address, with no change in behaviour.

Today LegalLinks holds a Lazy called lazyValue. It builds its string by joining apiConfig.baseUrl with "uploads/licenses/license_uz.html". The getter getLazyValue casts the lazy's value to String. Neither name says what the value is. A reader has to open the lambda to learn that it is the Uzbek licence link. I'm renaming the field to licenseUzUrl and the getter to getLicenseUzUrl. The lazy initialization, the concatenation and the String cast all stay as they are. This fits the clearer naming going into nearby code, such as formatter in the payment history getCreatedAt methods.

It's a pure rename, so every caller of getLazyValue or of the lazyValue field has to switch to the new names, or the build breaks. I still need to search the project for those references. No new tests are needed. Existing callers should still get the same license_uz.html URL built from baseUrl.